On the card issue form, when the registration address is abroad and the user ticks that there is no street, the town field becomes locked while the street text stays editable. This is backwards. With the street marked absent, the street should be the field that is locked, and the town should still be asked for and required. Without this, users cannot enter the town they need. Continuing without a town should show a "town missing" error on the town field and should not submit the additional info.

In ZalrezoIssueCardForm, the branch for a foreign registration address hides the street select. It computes isStreetActive from !registrationAbsentStreet.checked, but applies it to the wrong field. registrationStreetInput is always enabled = true, and registrationTownInput gets enabled = isStreetActive. So ticking "no street" disables the town and leaves the street editable. The comment above it describes the same inverted rule, so this reads like the two fields were simply swapped. The fix is to swap them back: the street input takes isStreetActive, the town input is always enabled, and the comment is corrected to match. I'm not adding a new flag or reworking how validation is wired. The absent-street checkbox already means "the street does not apply", so it should only gate the street.

The test should pin down the user-visible consequence, not just the enabled flags. It sets up a state with the country as Poland and registrationAbsentStreet checked, with no town typed. It calls updateAddressValidation so the field states are recomputed, then runs onAdditionalInfoContinue. It then checks two things: registrationTownInput carries the "Enter a town" error, and no AdditionalInfoSubmit effect is emitted. Whether validation skips disabled fields still needs a look. If it does, that would explain why a disabled town slipped through, and the test guards that path as well. Effects are collected on an Unconfined scope so they are captured synchronously.